When a recording stops, the encoder surface is released before everyone watching the recording surface learns that it is gone. An observer that reacts to the null can still end up holding or drawing into a dead surface. Observers should hear the null while the surface is still valid, and only afterwards should it be released.

Right now ProjectionVideoSource.afterStop calls mSurface.release() at once. It runs after beforeStop's broadcast. Probably beforeStop also posts a null to the recording-surface LiveData that ReplayUtil.getRecordingSurface() exposes. A posted value only reaches observers on a later pass of the main looper, so the surface is already invalid when observers see null. The fix is to capture the surface in a local and post surface::release to a main-looper Handler. Posts run in order, so the release comes after the null delivery. mSurface is still cleared right away. Releasing synchronously from beforeStop would be the other obvious route, but it would break the existing rule that receivers of the broadcast finish first.

In ExampleGameLaunchTest I register an observeForever watcher. When it sees null, it records encoderSurface.isValid(). After pressing "Report score" and running until HomeActivity, the test asserts three things: the recorded value is true, mIsRecording is false, and the surface ends up invalid. The watcher must be removed afterwards so it does not leak.